In the TV channel screen's schedule code, a couple of spots carry needless clutter. The time zone lookup copies the app time zone into a throwaway local first. The date-range helper takes parameters misleadingly named as strings, then copies them into extra nullable locals. Tidy both so the code reads clearly, with no change in behaviour.

When parsing a show's "show_time", the code assigns app_timezone to a local named timezone only to pass it to TimeZone.getTimeZone and read the ID. The local adds nothing, so I'll pass app_timezone directly. The existing comment about the fallback to GMT for an unknown ID still holds, because the lookup itself is unchanged. getDates takes two Date values but names them dateString1 and dateString2, which suggests they are strings. It also declares date1 and date2 as null and then assigns the parameters to them before setting the calendars. I'll rename the parameters fromDate and toDate and feed them straight into cal1 and cal2. The signature's types stay the same, so callers need no change.

The loop, which adds each day while cal1 is not after cal2 and steps one day at a time, stays exactly as it is. The documented cases should still hold: equal dates give one entry, a start after the end gives an empty list, and steps follow the device's default time zone. Tests for getDates over those three cases should pass unchanged, and scheduling with an unknown app_timezone should still resolve to GMT.